The excessive-stock report screen does not build. Its layout variables for panel width and height, the second button's X position and the button row's Y position have state flags but nothing that reads or invalidates them. The code that sizes and positions the panel, text and buttons therefore has nothing to call. I want these four values to be readable and to follow the shared layout settings in CommonDeclare. When a shared setting changes, everything laid out from it should be refreshed. The report should then compile and size itself the same way the other report screens do.

ReportExcessiveStock declares per-variable flag shorts such as VFLG$panelW, starting at 769, with a comment saying the low three bits hold the invalidation phase. The class has no getter or invalidator for panelW, panelH, botton2LX or bottonLY. Anything in the class that reads them through get$ or cascades through invalidate$ cannot resolve. The sibling report classes, such as ReportDistributorList, ReportSalesCard and ReportDebitnotes, are getting the same kind of accessor pair, so the fix should follow that pattern.

Each getter follows the lazy bound-variable scheme. If neither 0x08 nor 0x10 is set in the flags, the getter only sets 0x400 and returns the cached field. If both 0x100 and 0x04 are set, it clears 0x18, evaluates the binding and sets 0x200. If (flags & 5) == 4 at that point, it restores the saved flags and returns the fresh value without caching it. Otherwise it ORs 0x19 into the state bits and stores the value. The four bindings are panelW from CommonDeclare.get$panelFormW(), panelH from get$panelFormH(), botton2LX from get$botton32LX() and bottonLY from get$panelButtonsLY(). The botton2/botton32 naming is unclear. I still need to confirm that CommonDeclare exposes exactly those accessors, or the class will still not compile.

Each invalidator compares the current state (flags & 7) against the incoming phase. It proceeds only when every current-state bit is set in the phase. It then moves the state to phase >> 4, clears 0x22 from the phase, and calls notifyDependents$ with the variable's index: 0 for panelW, 1 for panelH, 2 for botton2LX and 3 for bottonLY. Those indices must match how the class numbers its variables. I'll check them against the existing variable count and any switch over variable numbers. A wrong index would notify the wrong listeners without any error.

The invalidators also have to push the change to values computed from these variables. panelW feeds textW, LX, and the width overrides ReportExcessiveStock$$width$ol$0 and $ol$4, so its invalidator calls all four. panelH feeds only the height override $ol$1. botton2LX and bottonLY have no in-class dependents, so they only notify listeners. I still need to confirm that invalidate$textW, invalidate$LX and those override invalidators exist in this class with an int-phase signature.

I'm making these members private rather than public as in the sibling classes. Only this class reads the values, and that keeps them out of the public surface. I considered reading CommonDeclare directly at each use site and skipping the intermediate variables. That would break the invalidation chain: textW, LX and the overrides would not learn when a shared setting changes. The existing flag fields also show the class expects these to be real bound variables.

Two edge cases need attention. With the initial flags of 769, neither 0x08 nor 0x10 is set, so the first read just returns the stored field. Something else, probably the init or applyDefaults path, must set the flags before the binding is ever evaluated; I'll check that. The non-caching branch under (flags & 5) == 4 must keep returning fresh values without disturbing the saved state. A test should first check that the class compiles. After initialization, get$panelW and get$panelH should equal CommonDeclare's panelFormW and panelFormH. Changing panelFormW should invalidate textW, LX and the two width overrides, while changing panelFormH should touch only the height override.